The game play container screen can't be injected yet. Its injection entry point sits in a shared injectors file whose other injectors still refer to screens that don't exist. I want game play injection to build and work now, without waiting for those screens.

This file holds Kotlin extension injectors for several screens, such as WeatherActivity and HomeActivityV2. It also holds GamePlayFragmentContainerActivity.inject(), which builds GamePlayInjector.factory().create(this, the app's dependencies entry point, IntentArgs(intent)) and calls inject(this). The other injectors here still depend on screens that are missing, so this function can't be used on its own while it lives beside them. I won't stub out those screens. Instead I'll move the function unchanged into its own file in the same package. It keeps the same EntryPoints and AppDependencies aliases, so callers of inject() need no change.

Here I only drop the function and the now-unused GamePlayFragmentContainerActivity import. Keeping both copies would be a conflicting redeclaration in the package. GamePlayInjector also has to exist, with a Factory and Component that fill the activity's fields from the app dependencies. A test should check that after inject() those fields are set, including a game state manager backed by singleUserPrefs.